The type-face tools fragment and the other screens point their view IDs at an `R.id_2` class rather than the standard `R.id`. The resource IDs the layouts define should resolve normally, so the views get bound and found, and the module builds.

Today the fragment binds its RecyclerView with `@BindView(R.id_2.rv)` and looks up the title in the adapter's `convert` through `helper.getView(R.id_2.tv_title)`. It is unclear what `id_2` is meant to be. The layouts declare these IDs as ordinary resources, so they probably live in the generated `R.id` class. Other screens show the same pattern, including ProductDetailActivity, OrderDetailActivity and DesignNowActivity, where switch cases also use `R.id_2`.

The simplest fix is to point every reference at `R.id` rather than keep some alias class around. Switch cases need constant values, so I still need to check whether this module's `R.id` fields are final. In this fragment the only edits are the binding and the adapter lookup, and the `null` guard on `model` stays as it is. The rest of the project needs a search for any leftover `R.id_2` uses. A build of the module, plus opening the font picker to confirm that titles render, should be enough to verify it.